The shared helper that builds styled labels and bitmap-font labels for dialogs is called `Event2`. That name says nothing about its purpose and reads like an event type. Callers such as the rate, level-start and role dialogs are hard to follow because of it. The class should have a name that describes what it does, and every caller should use that name, with no change in behaviour.

In RateDialog the body text comes from `Event2.createBlueLabel(...)`. After that call the dialog sets its own colour and centres the text. Other dialogs use the same class for `createLabel`, `createOrangeLabel`, `createSlashFont` and `createNumberFont`. So the class is really a factory for UI widgets, and the name `Event2` hides that. I am renaming the class to `UiFactory` in the same `effects` package. I am keeping the method names and signatures as they are. A wrapper or alias class would leave two names for the same thing, and a rename that touches every caller is cleaner.

Every file that imports `Event2` has to switch its import and its call sites in the same step, or the build will break. That covers RateDialog, LevelStartDialog, RoleListDialog, RoleUpgradeDialog and probably others. I will search for any leftover references afterwards. No logic changes, so no new behavioural test is needed. A successful compile and the dialogs rendering as before are enough to confirm it.